The sheet function bar's pager pages and key buttons don't load their own layouts today. Instead they inflate AppCompat style resource ids, which are not layouts, so the function bar can't be built. Each page and each key should inflate the intended page and key layouts.

In UiSheetFxBar, the pager adapter's instantiateItem calls mInflater.inflate with com.facebook.R.style.Widget_AppCompat_ListView_Menu. The key-building code inflates com.facebook.R.style.Widget_AppCompat_PopupMenu and casts the result to LinearLayout. Both are style ids, not layout ids. Inflation expects a layout resource, so these calls can't give the page or key views that the rest of the code then searches, for example findViewById(R.id.fx_btn). The fix is to point each call at the app's own layouts: R.layout.sheet_fx_page for a page and R.layout.sheet_fx_key for a key. I keep the parents argument and attachToRoot false, so the layout params still come from the container.

Those layouts probably need to exist in the app's resources. The key layout's root has to be a LinearLayout because of the cast, and it has to contain fx_btn. The page layout must hold whatever the switch on position fills in. A test should inflate one page and one key and check that the cast succeeds and fx_btn is found.